The loan calculator activity keeps the shared loan state that both repayment fragments read and write, but three of its public fields are misnamed. `mMonth` actually holds the loan term in years. `rateIndex` and `companyRateIndex` hold the chosen commercial and housing-fund interest rates in percent, not positions in a list. These names make the fragment code easy to misread, for example when a rate is looked up in a picker list. I want the fields named for what they hold, with no change to how the calculator behaves.

The activity's own doc comments already describe the three fields correctly. `mMonth` is "贷款年限（年）", a term in years where 0 means not chosen yet. `rateIndex` and `companyRateIndex` are described as the selected commercial and fund rates in percent, again with 0 meaning not chosen. The fragment code treats them the same way. The term picker strips "年" from the entry and stores the bare number in `mMonth`. The business rate pickers store `mInterestRateList[options1].toDouble()` in `rateIndex`. So the data is right and only the names are wrong.

The names cause real confusion in this fragment. When a loan type is re-selected, it rebuilds `mTimeList.indexOf("${mMonth}年")` and `mInterestRateList.indexOf("${rateIndex}")`. Read quickly, a field called `rateIndex` looks like something you could use directly as a list position. In fact it is a rate that has to be searched for, and `mInterestRateCurrentIndex` is the real index. The same applies to `mMonth`, which sits next to a list of year labels. I will rename the fields to `mYears`, `businessRate` and `companyRate`. "business" matches the existing view ids such as `tv_average_interest_business_rate`, and "company" matches the fund-rate naming already used throughout.

I could leave the names alone and add comments at each use. But the fields are public and read in many places across at least two fragments, so every reader would still meet the misleading name first. Wrapping the fields in getters or converting them to Kotlin properties would be a larger change than the problem needs. A straight rename of public fields is mechanical, keeps the types and the 0-means-unset convention, and lets the compiler find every reference.

Beyond the renamed identifiers, this file changes nothing. The three loan-type branches (`mTypeCurrentIndex` 0, 1 and 2) keep their restore logic exactly. That covers the `DecimalFormat("#####0.####")` display, the `indexOfFirst` comparison for the fund rate, and the order in which the term label is set before `computationRate` runs again. The comment about `indexOf` returning -1 when the term is outside the picker's 5..30 entries needs to name the new field. So does the comment in the term picker's `onOptionsSelect` that says the field "stores that same year count". Leaving the old names in comments would recreate the confusion I am removing.

Other code has to change in step. `AverageCapitalFragment` writes all three fields in its term and rate pickers and needs the same rename. Because these are public Java fields, anything else that reads them will stop compiling. That is useful, because a full build will list every remaining reference. Any other fragment or helper that touches the activity state still needs a look, as does any place that saves or restores these values by name, where a string key would not be caught by the compiler.

Since behaviour should be identical, a test should pin down the existing round trip rather than anything new. Pick a term and both rates in one fragment, switch the loan type, and check that the term label, both rate labels and their picker indices are restored from the activity. Also check that choosing a new term resets both stored rates to the first entry of the rebuilt lists. It is also worth confirming that a zero term or rate still leaves the page's defaults untouched, since the 0-as-unset check is the part most likely to be broken by a careless edit.